The adapters in com.cyneria.api.type.adapter import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a and v_2. This makes signatures hard to read and the aliases are not even consistent between files. The adapters should refer to these types by their real names, with no change in behaviour.</td>

Today DismissRecommendationInput_InputAdapter extends a<DismissRecommendationInput>. Its fromJson takes f_2 and v_2, and its toJson takes g_2 and v_2. Nothing in the file says why these aliases exist. They only hide the Apollo types behind opaque names. They also drift between files: QuestionId_ResponseAdapter uses a_2 for Adapter where the others use a. I plan to drop the "as" clauses and spell out Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the class header and in both method signatures. These types are already imported by their full package paths, so plain names resolve to the same classes. I see no clash with StringAdapter or the model types in this package.

The bodies stay exactly as they are. fromJson still throws IllegalStateException. toJson still writes businessPk and then recommendationId. The same rename applies across the other enum response adapters, such as ProListType, TravelType, ToastTheme and PromoType. I still need to check the files not listed for any leftover alias use. A compile plus the existing serialization tests should confirm this, and a test that pins the written JSON for DismissRecommendationInput would guard the field order.